The string-resource suppliers, such as SecondStringResourceFactory, implement the project's own ValueSupplier interface with an a() method. They cannot be passed straight to Kotlin APIs like kotlin.LazyKt.lazy, so call sites need adapters such as supplier::a. They should be usable directly wherever Kotlin expects a no-argument function.

Today SecondStringResourceFactory implements he.ValueSupplier. Its a() method switches on a fixed index and builds an a0_2 for a key like "string:logout", with offsets read through ResourceReader.resourceItems from the shared strings.commonMain.cvr file. Callers that want this value lazily, like BoundProvider, have to wrap it with a method reference to a() before handing it to kotlin.LazyKt.lazy. That indirection exists only because the interface differs from Kotlin's Function0. Keeping ValueSupplier and adding a bridging default method would leave two parallel contracts. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch and its offsets stay as they are.

This has to happen across every supplier in the package at the same time, including the sibling factory that reads the same .cvr file, plus PasskeyQueryArgs and BoundProvider's constructor signature. Any remaining caller of a() or ValueSupplier still needs a look. A test should confirm that invoke() returns the same key for each index as a() did, including the default branch, and that BoundProvider accepts an instance directly.